WorkoutSessionDetails.equals compares its session and exercises through ObjectUtils.equal, a helper that is unclear and that the rest of the codebase is moving away from. The class should compare both fields with the standard JDK null-safe equality instead. Equality results must stay exactly the same.

Right now equals casts the other object to WorkoutSessionDetails and then checks session and exercises with ObjectUtils.equal. It is unclear where that helper comes from, so the class depends on something outside the JDK just to do a null-safe comparison. The same cleanup is going on elsewhere: ErrorResult2 is dropping ve2.g for java.util.Objects.equals, and DateTimeParser is moving to standard kotlin types. I'll take Objects.equals here as well and add the java.util.Objects import. That is better than writing the null checks out by hand, since it reads the same as the other classes.

Objects.equals returns true when both sides are the same reference (including both null), false when only the first is null, and otherwise calls equals on the first argument. I still need to confirm that ObjectUtils.equal behaves that way, which it probably does. exercises is a List, so the list's own element-wise equals still applies. A test should check that two details with equal sessions and equal exercise lists compare equal, that a different exercise list makes them unequal, and that null fields are handled. hashCode should also still agree with equals.